The notification rows don't agree on what a notification is or where app names and icons come from. One delegate uses one notification class and one app-label helper. Another uses a nested notification class and a different helper. The null checks go through a local wrapper instead of the usual runtime checks. The notification list should build on one shared notification model and one app-info resolver across all its row delegates, with rows looking and behaving as they do now. Without that, every further change to notifications has to be made in several places and can drift.

NotificationItemDelegate builds an ImageTextBinding row and, when the bound item is a NotificationInfo, does three things:
- It fills the icon from AppLabelResolver.getAppIcon.
- It fills the relative time from FileFragmentUtils.formatTimeAgo over getTimestamp().
- It fills the summary and title, falling back to the app label from getAppLabel when either is empty.

It imports NotificationInfo from a `model` package and AppLabelResolver from an `apps` package. Its null checks go through Preconditions2.NullChecks.

The sibling delegates reach the same ideas through other paths. NotificationDetailsBottomDelegate imports AppLabelResolver from `utils` and tests for NotificationModels.NotificationInfo. NotificationAppNameDelegate checks for NotificationModels.AppHeader. GuideClickListener reads `chosen` and `label` off a NotificationSettingItem from `model`. So the same concepts live in several places under several names, and that scatter is the real problem.

I'm going to point all of these at one set of notification classes in the notification feature's own bean package, and at a single AppLabelResolver in `appinfo`.

That resolver names its methods getIcon and getLabel, and the shared NotificationInfo exposes getPostTime rather than getTimestamp. I have to confirm that getPostTime returns the same epoch-millisecond value formatTimeAgo was getting before. If it doesn't, every row's "time ago" text would shift.

I'll also swap the Preconditions2.NullChecks calls for kotlin.jvm.internal.Intrinsics. The method names and message strings are identical, so I keep "parent", "holder" and "inflate(...)" exactly as they are. I could keep the local wrapper, but it's unclear what it adds over the standard runtime checks. Having two ways of doing the same check in one feature is the kind of drift this work is meant to remove.

The binding logic itself shouldn't change:
- An item that isn't a NotificationInfo still leaves the recycled row untouched.
- The row is still inflated without attaching to the parent.
- An empty summary still falls back to the app label, and a null label gives an empty string rather than null.
- The title follows the same fallback. `str` starts as "", so a package with no label yields blank text.

I should make sure the new resolver's getLabel still returns null (not throwing) for an uninstalled package, because the fallback depends on that null branch.

The same sweep has to cover the other delegates:
- NotificationDetailsBottomDelegate moves to the shared NotificationInfo and the new resolver.
- NotificationAppNameDelegate checks for NotificationGroup instead of NotificationModels.AppHeader.
- GuideClickListener reads `enabled` and `name` on the shared NotificationSettingItem.

After that, the old model classes and the duplicate AppLabelResolver copies probably have no callers left. I still need to search for any remaining references before deleting them.

For tests, I want a bind of a NotificationInfo with an empty summary and title to show the app label in both fields. A package with no label should give empty strings. The time text should come from the post time. Binding some other object should leave the views as they were. Passing a null parent or holder should still throw with the parameter name in the message.